The UI code uses two separate image widgets, RegionImage and RegionImage2, for the same job: showing a texture region as an actor. Screens and dialogs mix them freely, and the game screen even creates chain icons with one class and then casts target icons to the other. Having two near-identical widgets makes the code harder to read and easy to get wrong when one is cast to the other. I want every screen and dialog to use RegionImage only, with no visible change to backgrounds, HUD pieces, target icons, balloons or the help overlay.

Right now the arcade game screen builds most of its static art as RegionImage2: the play background, target_bg, the score panel pieces, processBg, the target icons in targetGroup, blurOverlay and the instruction_bg of the help popup. Yet the flying pieces it animates, such as the chain1 image in the chain handling, are already RegionImage built with a width and height. The lucky spin screen, the mission dialog and the home screen also create RegionImage2 for backgrounds, lights, balloons and the play button shadow. So two widget types do one job, and the home and game screens import both.

The need is consolidation. RegionImage already exists and is used next to RegionImage2 in the same methods. The direction is to fold everything onto RegionImage rather than the reverse. Before I switch anything, I need to confirm that RegionImage has a constructor taking a single TextureRegion (the call sites pass both plain TextureRegion and AtlasRegion from findRegion). It should size itself from the region the way RegionImage2 probably does, because many call sites, like the light image centred on the wheel or the play background at 0,0, rely on the actor's natural width and height without calling setSize. If RegionImage2 draws differently, for example in how it handles scale, rotation or origin, the rotating light in the lucky spin screen would show it. I still need to compare the two draw paths.

The riskiest spots are the casts. Several handlers pull a child out of targetGroup by index, (RegionImage2) getChildren().get(2), get((i + 1) * 2) or get((indexOf * 2) + 1), and use its position and size as the flight target. Those casts only hold because the target setup code adds a label and then an image in a fixed order. If I changed the construction but not the casts, or the reverse, the game would throw a ClassCastException the first time a piece flies to the target bar. So the construction sites in the target setup code and every cast in the chain, booster, piece swap and cookie jumper handlers have to change together. onPieceSwap picks a different index formula depending on whether collectTypes has fewer than 3 entries, and both branches need the new cast.

Field types change too: processBg and blurOverlay become RegionImage. Anything else that reads them, like progress or popup dismissal code, probably only uses Actor methods, but I should check. In the game screen and home screen, replacing the RegionImage2 import leaves a duplicate import of RegionImage. Java accepts an identical duplicate single-type import, but it is noise I may tidy. Local variable names like regionImage2 and regionImage22 stay as they are. Renaming them is not needed for this.

Other screens not covered here also reference RegionImage2, so the sweep has to be project-wide. Only then can the class go away without breaking the build. I would search for every remaining use before removing it.

For testing, I would pin down that each target-bar child at the image indices is a RegionImage for every level goal type: chains, ice, cookie stars, fall items, collect types, monsters and bosses. That way the flight animations find their target without a cast failure. I would also check that the backgrounds on the home, lucky spin and game screens still get the expected natural size from their texture, and that the help popup's blur overlay still covers the 760 by 1150 area after setSize.